The helper class carries several small code-quality warnings that clutter the IDE and make the code harder to read. A static bitmap factory is called through an instance, casts are redundant, a return type spells out its full package even though the short name is already used in the same method, and some methods keep single-use temporaries. A similar redundant-looking cast appears in the ranking screen's text sizing. I want these cleaned up so the warnings go away, with bitmap scaling, market links and the background task behaving exactly as before.

In ScaleBitmap, width and height are already float parameters, so casting them to float before dividing by the int dimensions does nothing. The scales come out identical either way, and so does the check that returns the same instance when both scales are exactly 1. The call bm.createBitmap(...) reaches a static method through an instance, which the compiler flags but resolves to the same Bitmap.createBitmap. The signature names android.graphics.Bitmap in full while the body already uses plain Bitmap, so the short form is enough. I am only tidying here, not changing the scaling logic, and null input should still give null.

linkToReview and linkToMarket each build a URI string in a temporary and use it once. Inlining the String.format into Uri.parse keeps the same URI. The background task's doInBackground stores 0 in a local and returns it, so returning 0 directly is the same.

In the ranking screen, setTextSize receives (int)scoreLineHeight/14. The cast binds to scoreLineHeight before the division. If scoreLineHeight is an int, the cast is redundant and dropping it changes nothing. If it is a float, removing it switches from integer division to float division, and the text size stops being truncated. I still need to check its declared type before calling that edit a pure cleanup. Tests should pin down that ScaleBitmap returns null for null, returns the same object when the target size matches, and scales to the requested size otherwise, and that both link helpers produce the same market URIs.